The Robolectric tests for the save hub need a way to check what the actual video frames look like at a given time. Today they can only probe metadata such as duration. Without this, a test cannot confirm that a preview or saved clip shows the expected picture, for example red before blue.

The test helper class Host already shells out to ffprobe through probe and uses that to register media with the phone's framework. Nothing in it reads pixels, though. The new HubTest builds a clip that is red for its first second and blue for the next. To assert which part of the video a file holds, I need the colour of a frame at a chosen second. I can get that from ffmpeg itself by seeking with -ss, decoding a single frame as rgb24 raw video, and scaling it to 1x1. The one pixel that comes out is the frame's mean colour, so I don't need to parse any image format.

I'll read stdout fully before waiting, and assert a zero exit code so that a bad path fails loudly. Each byte gets masked with 255 so that values above 127 don't come back negative. A test should check roughly red near 0.5s and blue near 1.5s, with some tolerance for encoding.